The gesture settings interface for now-playing screens is tied to types that the rest of the code is moving away from. It takes a lifecycle owner typed as the unclear `androidx.lifecycle.r`. It uses a local `Unit`, and it uses `ActionCallback`, `StringUtils` and `MapBuilder` from packages that no longer line up with the ones its callers use. Its settings are also typed as the old preference class. I want the interface to use the standard lifecycle owner, Kotlin's `Unit`, the shared function and text utilities, and the Rx3 preference type. That way implementers and callers compile against one consistent set of types.

Right now `GestureController` exposes seven settings as `Preference2`: swipe left, right, down and up, long press, double tap, and the info-text setting. Its nested helper `observeGestures` takes a lifecycle typed as `androidx.lifecycle.r`. That name is unclear. Neighbouring code such as `ActionFunction` and `AppCallbacks` is switching to `LifecycleOwner`, and `createController` in `AppCallbacks` now takes a `LifecycleOwner`. The helper passes its lifecycle to `PlayingInfoHostKt.createController`, which probably needs the same treatment, so I need to check its signature. Once callers hand over a `LifecycleOwner`, the old type no longer fits.

For the settings I am widening the return type to `Rx3Preference` rather than keeping `Preference2`. `Preference2` now extends `Rx3Preference<T>`, so existing implementations that return a `Preference2` still satisfy the interface. Callers only get the Rx3 view, and `BaseDataSource.getNameSource` already follows the same pattern. One risk remains: if any caller relies on `Preference2`-specific members through these getters, or on its `Preference` interface, it will stop compiling. I have to look for those uses. `getInfoTextSetting` feeds straight into `createController`, so I need to confirm that the host function accepts an `Rx3Preference<String>`. If it still wants the `Preference` interface, like `AppCallbacks.createController`, I have to adjust that call.

The imports also move to the packages the rest of the tree now uses. That means `text.StringUtils`, `app.functions.ActionCallback`, `kotlin.Unit` and `collections.MapBuilder`. `ViewModeMenu` makes the same switch, so `ActionCallback<Unit>` across these files resolves to one pair of types. `StateDispatcher` receives `setLoading`. It therefore has to accept the new `ActionCallback<Unit>`, and I should check it. The same goes for the other classes that implement this interface: each getter override needs its declared return type to be compatible.

The body of `observeGestures` stays the same. It still subscribes the controller from `createController` through a `StateDispatcher` built with the controller and `setLoading`. A test should build a controller whose info-text setting is a `Preference2` and call `observeGestures` with a real `LifecycleOwner`. It should then check that changing the info text reaches the dispatcher while the lifecycle is active. Beyond that, the check is mostly that everything compiles.